In editable mode, a geometry object reads its top and bottom attach targets from its "TopAttach" and "BottomAttach" reference properties. That lookup now has to go through the reference's general name accessor, consistent with the property API cleanup in other classes. Attachments must still resolve correctly in the designer.

When `bEditable` is set, the code walks the properties. For each one that is a `jet.controls.JetReference`, it compares `getPropName()` against "TopAttach" and "BottomAttach" and stores the referenced object in `topAttachObject` or `bottomAttachObject`. Other classes in this cleanup are moving to the general accessors. Examples are `nameToProperty` in place of `getPropertyByName`, `getChildren()` in place of the raw `I` field, and `ParamDesc` getters. So I want this lookup to use `getName()` as well. That only holds if `getName()` on a `JetReference` returns the same property name that `getPropName()` did. I still need to confirm that in the reference and property classes before relying on it.

I keep the string comparisons and the nested if/else shape as they are, so only the accessor changes. A reference whose name is neither literal is still ignored. A test should load an editable report with a geometry object attached to top and bottom controls and check that both attach objects are resolved.